When a raw Bayer AVI is dropped onto the DeBayer window, its file name can already end like one of the tool's own outputs, for example "jup_NEAREST.avi". Nothing currently guards what happens then. The source could be mistaken for an earlier result and skipped, or the new output could land on top of it. I want a regression test showing that such a source stays untouched as an 8-bit, two-frame file. The debayered result should appear next to it under its own name, so captures are never lost.

The existing DeBayer tests already build small raw AVIs with AviWriterStandard and feed them through the dialog. I only need one more case. Going by what the test expects, the tool probably names its output by appending "_" and the mode name to the source's base name. A source named "jup_NEAREST.avi" run in NEAREST mode should then produce "jup_NEAREST_NEAREST.avi". The risk sits in any name-based logic that decides what counts as an input versus an earlier output. If that logic matches on a mode suffix, a legitimate capture could be skipped or overwritten. I'm not changing production code here. The test's job is to pin the current contract so a later refactor of the naming or filtering can't silently break it.

For setup, I fix the pattern to GR and turn off cutout so the geometry is predictable. I write two blank 8×6 frames and drive the window the way a user would: set the Substance look and feel on the EDT, show the window, drop the file with FileDrop, and restrict selectedModes to NEAREST before calling startDebayer. Then I hide the window and restore the previous look and feel so other tests aren't affected.

The assertions must tell the two failure modes apart. Reopening the source and checking it is still 8-bit with 2 frames catches an overwrite. Opening the expected target and checking it is 24-bit with 2 frames catches both a skipped source and an output written under the wrong name.